In the ellipse-building method of Manager, the rotation angle and the returned overlay pass through throwaway temporaries (tmp1, tmp2, tmp3, tmp, o) that obscure a short calculation. Tidy this so the method reads directly, with identical behaviour: the same angle, the same recorded data, the same overlay.

The method halves the distance between the first two points to get a. It then computes alpha as the arctangent of (y2-y0)/(x2-x0) through three named temporaries. At the end it builds a Data record, appends it to listeData, converts el with toOverlay into a local, and returns that local. None of the temporaries is used again, so their only effect is noise. I can fold the division straight into Math.atan, add new Data(a, b, alpha, x0, y0) to listeData directly, and return el.toOverlay() directly. The related Manager class that returns an ROI gets the same cleanup.

The important edge case is a vertical major axis. Here x2-x0 is zero and the operands are doubles, so the division gives infinity or NaN rather than throwing. That holds for the inline expression just as it did for tmp3, and the existing comment still applies. I keep the order of side effects, recording the data before returning the overlay. A test should check alpha, including pi/2 for a vertical axis, and that each call adds exactly one entry to listeData.